The mini widget router opens the sheet every time it is asked, even for a repeated bundle or when actions are not allowed, so users can see duplicate sheets. Routing to the "miniWidget" page with no data bundle also fails. Both should be handled gracefully.

Right now the routing method checks isNewBundle(data) together with GZLMiniAppUtil.shouldAllowAction(), but both branches call startSheetActivity(context, data). The check therefore does nothing: the sheet opens for repeated bundles and even when shouldAllowAction() says no. I want a single guarded branch that starts the sheet only when the bundle check and shouldAllowAction() both pass. The branch should also store the bundle in lastBundle, so the next call compares against what was last shown. The name isNewBundle reads oddly next to the negation the branch needs. I still need to confirm what isNewBundle really returns against lastBundle, so that the guard lets a fresh bundle through and blocks a repeat.

Separately, the "miniWidget" branch calls intent.putExtras(data) with no null check, which probably throws when data is null. I only attach extras when data is non-null and still start MiniWidgetActivity either way. Tests should cover four cases. Two identical bundles in a row open the sheet once. A different bundle opens it again. Nothing opens when shouldAllowAction() is false. The "miniWidget" URL with null data starts the activity without crashing.